In the More-tab test, the help-center adapter is referred to by its full package name inline while every other class is imported. That makes the test noisier to read. It should import the adapter like its neighbours, with no change in behaviour.

In MoreTabTest, the test that builds a plain ArticleListEntity (site name "联系我们", empty site type) writes out com.bratalor.activity.more.HelpCenterAdapter in full, twice on one line: once for the declared type and once in the constructor call. The other classes from the same package, such as HelpCenterActivity, HtmlActivity and NoticeActivity, are already imported at the top. I can't see a name clash that would force the qualified form, so it is probably just leftover noise. The fix is to add an import for HelpCenterAdapter next to HelpCenterActivity and use the simple name.

Other parts of the surrounding work touch other files, such as the new WXEntryTest and ViewsTest and the row shading in MyjifenAdapter. This edit needs none of them. The test's behaviour stays the same. It still sets a single plain item, calls onItemClick on row 0, and asserts that no activity is started. So nothing new needs pinning down. It only has to compile and pass as before.